In the main activity of the SDR receiver app, the field that holds the frequency-offset button is called `btn_off`. It sits in the same declaration as `btn_onoff`, and the name reads like an "off" or power control rather than the button that opens the offset dialog. Anyone reading or editing the click handling can mix the two up. The field should get a name that clearly says it is the offset button. Nothing the user sees should change.

Right now the activity looks up R.id.offsetbtn, stores it in a Button field named `btn_off`, and registers the activity as its click listener. In onClick, the `view == btn_off` branch opens the DialogFreqChooser for DIALOG_FREQ_OFFSET, using the offset dialog title and mOffset. The view id itself is already called offsetbtn, so the only ambiguous thing is the Java field name. That name is declared right next to `btn_onoff`, and someone skimming the branches could easily think it is a power or stop control. Renaming it to `btn_offset` makes the field match the layout id and the dialog it opens.

This is a pure rename inside one class. Every use has to change together: the declaration in the shared Button field list, the findViewById assignment with setOnClickListener, and the comparison in the click dispatcher. The field is private, so nothing outside this class can reference it. Still, I should search the rest of the file for any other `btn_off` use, such as visibility toggling or enabling the button along with the radio state. A plain text search for `btn_off` will not hit `btn_onoff`, which contains "off" but is a different field. The layout id stays as it is. Behaviour does not change, so a test only needs to confirm that tapping the offset button still opens the offset dialog with the current offset value.